The search results screen is hard to read and maintain because it relies on unclear names: a JSON helper class from package q4, an error type o_2, and single-letter action bar calls like s, t and v. I want it to use the ordinary Gson and AppCompat action bar methods, with behaviour unchanged, so people can follow and safely change it like the other activities.

SearchResultsActivity imports q4.f_2 and q4.o_2. It serialises carList with new f_2().q(carList) and takes an o_2 error in onRequestResult. In onCreate it calls s(true), t(false) and v(R.drawable.svg_back_arrow_half) on the support action bar. Nothing in the names says what these do. From how they are used, f_2().q acts as Gson's toJson, and s, t and v set home-as-up, hide the title and set the up indicator. I will spell those out as Gson().toJson, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator. I am not adding a wrapper, because every other activity repeats the same toolbar setup and should read the same way.

The error parameter is harder. onRequestResult overrides a listener method, so its type has to match the interface and every other implementer, such as VehicleTypeActivity. I will give it a readable error type in all of them at once, and the listener interface and ApiRequest probably need a look too. The JSON path must behave exactly as before. The serialised string is parsed back into a JSONArray only for logging. If either step throws, the catch shows the error toast and showResults is skipped. A test should check three things: the JSON logged for a known carList matches the old output, the toolbar shows the back arrow with no title, and a failed serialisation still ends in the toast rather than the results.